The Java sources lean on Kotlin compiler internals and read awkwardly. ReopenActivity's ad callbacks forward to ScreenCallbacks.DefaultImpls, which couples Java code to how the Kotlin interface is compiled, and a few spots spell out fully qualified class names inline. The goal is plain, idiomatic Java that only uses public APIs, so the classes stay readable and keep building if the Kotlin interface's compiled form changes, with no change in screen or ad behaviour.

Right now the anonymous ScreenCallbacks in ReopenActivity has onStop, onResume and onPause bodies that each start by calling ScreenCallbacks.DefaultImpls with this. DefaultImpls is a class the Kotlin compiler generates for interface default methods, and whether it exists depends on the compiler's jvm-default setting. Calling it from Java is fragile. The override already replaces the default, so I'll drop those calls and leave onStop and onResume empty. Before that I need to confirm the Kotlin default bodies for these three methods are probably no-ops. If one does real work, removing the forward would silently change behaviour. In onPause the rest stays as it is: it still checks access$getKeyStorage(...).isInterActive() and either posts the delayed runnable through a Handler on Looper.myLooper() or lets closing the interstitial end the screen.

The same cleanup applies elsewhere. The inline kotlin.LazyKt.lazy becomes an imported LazyKt.lazy, and the lazy lambda for keyStorage is unchanged. RateDialogFragment imports DialogFragment instead of writing it out in full. MainNotificationListenerService uses Build directly, which assumes Build is already imported there, so I need to check that. NativeAdWrapper.equals switches from Intrinsics.areEqual to Objects.equals, which has the same null-safe semantics. A test should pin down that onPause with isInterActive true still schedules the follow-up activity and does not finish, and that with it false the screen finishes as before.